The Java `PreferenceCodec` interface declares `write` as returning Kotlin's `Unit`. That ties the Java contract to the Kotlin stdlib type and does not line up with the Kotlin implementation `CipherCodec`. The interface should declare an ordinary void write, so Java and Kotlin implementers see a natural, matching contract.

The `PreferenceCodec` interface has two methods. `read` takes a `ByteArrayInputStream` and declares a long list of keystore, cipher and padding exceptions. `write` takes the bytes and a `ByteArrayOutputStream`, and it returns `kotlin.Unit`, which is why the interface imports `kotlin.Unit`. Under that signature a Java implementer has to return `Unit.INSTANCE`, and the interface is coupled to Kotlin for no purpose. `CipherCodec` implements `read` and `write` as `override suspend fun`. A suspend function gets an extra continuation parameter, so those overrides probably do not actually match the plain Java methods.

My plan is to make `write` return `void` and drop the `kotlin.Unit` import. I also drop `suspend` from both overrides in `CipherCodec`, so its `write(data, stream)` with no declared return type and its `read` returning `Any` map directly onto the Java signatures. `read` keeps its exception list, since callers still have to handle decryption failures. Call sites that used a `Unit` result, or that called the codec from coroutines, still need a look. A test should write through `CipherCodec` and read the bytes back, and it should confirm that the implementation compiles against the interface.